The sensor diagram screen, opened from a non-PDF document entry, no longer matches the server. The endpoint now takes the diagram's id as "id" and the vehicle's id as "idCar" (there is no separate "diagram" field), and it returns the sensors under "result" instead of "sensor". As a result, the screen shows no sensors.

Many diagrams also have no picture. For those, the screen shows an "update" notice in a blank picture area. Instead, the sensor list should fill the whole panel, and the picture area should appear only when there is a picture to show.

Today SearchSensorDiagram posts to getSensorDiagram.php with "id" set to idCar, plus "type", "language", "t" and a separate "diagram" field holding idDiagram. It then reads the sensors from the "sensor" array. The server contract has changed. It now wants the diagram's id in "id" and the vehicle in "idCar", and it sends the sensor list as "result". So the fix starts with the request parameters and the array key: "id" becomes idDiagram, "idCar" is added, and "diagram" is dropped. The "type", "language" and "t" fields stay as they are. The sensor pictures and the diagram picture still live under linkUrlDiagram + idCar + "/", so the adapter's base URL and the picture URL do not change.

The second problem is the layout when there is no picture. When "image" is empty or "NONE", the current code makes imgImage INVISIBLE and shows tvUpdate. INVISIBLE keeps the space, so the list sits under an empty block with a notice in it. Many diagrams legitimately have no picture, so the notice is misleading and the space is wasted.

I could switch imgImage to GONE. However, the picture presumably sits inside a container with its own sizing, and hiding only the PhotoView would leave that container behind. I'd rather bind that container as rlImage and toggle it instead. It starts GONE whenever a load begins and becomes VISIBLE only in the branch that actually loads a picture. With tvUpdate gone, its binding and the call that hides it in the reset method go too. The reset method still clears imgImage's drawable, which is enough, because the container is hidden again at the start of every load.

Other pieces have to follow. The layout needs an id of rlImage on the picture's container, and tvUpdate should probably come out of the layout, which I still need to check. The list must also be positioned so that it grows into the space when the container is GONE. The SensorDiagram model now carries a name and needs setters for name, info1, imgPos and imgDia so the parsing loop can fill it from the "result" objects. The parsing body itself still needs a look against the new field names.

Edge cases: the showNotSupport path on a failed response stays as it is. In the no-picture branch, loading has to be turned off right there with showLoadding(false), because no image callback will do it. In the picture branch, the loader callback is still what ends the spinner. If the view is reused for a diagram without a picture after one with a picture, the container must not stay visible. Hiding it at the start of each load covers that.

A test should check that the request carries "id" equal to the diagram id and "idCar" equal to the vehicle id, with no "diagram" field. It should check that sensors are read from "result". For both "" and "NONE" images, rlImage should end up GONE, the list should hold the sensors, and loading should stop. For a named image, rlImage should be VISIBLE and the picture should be requested from linkUrlDiagram + idCar + "/" + image + ".png".